The small UI helper classes, such as the list-screen helper and the social-project row adapter, carry terse one-line Javadoc comments that mostly restate the class or method name. These comments should go so the helpers read consistently, with no change in behaviour.

Today `ListScreen` has a class comment saying it shows the states of a `list_screen` page (progress, list, empty message, error). `with` is described as "the page, given the argument", which only repeats what its signature shows: a fragment receiving a bundle with one serializable value. `state` carries a note that it returns the items once loaded and null before. `SocialProjectAdapter` has the same kind of comment on the class and on `showDetails`. None of this affects the compiled code, so the cleanup is comment-only and I will not touch any method body or signature.

The one comment that carries real information is the one on `state`, because it documents the null return before loading. I will check that its callers already handle null. That contract stays in the code itself. Other helpers in the same package probably carry the same style of comment and need a look so the cleanup is uniform. No new test is needed. The existing build and tests should pass unchanged, which confirms nothing behavioural moved.